The enum for stop-loss and take-profit price types is called PriceType2. The name says nothing about what it means. One Kotlin file already has to alias it as SlTpPriceType to stay readable. Give the type a name that says what it is and use that name throughout the trading code, so order handling reads clearly.

Right now OrderManager imports PriceType2 from the b.format package. It casts null to PriceType2 when it clears an order's stop-loss price type and its take-profit price type. OrderFactory uses PriceType2.values() as an ordinal lookup. OrderMessage and Order hold fields of this type, including Order's price-mode checks against PRICE, PROTECTIVE_ABSOLUTE and OFFSET. One Kotlin file imports it under the alias SlTpPriceType. That alias shows the name people actually think in, so I'm making it the real name instead of adding more aliases.

This is a rename only. The constants and their order must stay the same, because OrderFactory maps the incoming byte to values()[ordinal] with a bounds check against values().length. Reordering the constants would quietly change how the wire field decodes. In OrderManager the explicit casts on null are kept so the setter call stays unambiguous, only retyped. The Kotlin alias goes away in favour of a plain import. Other users of PriceType2 elsewhere probably need the same update. A compile plus the existing ordinal-mapping tests should confirm nothing changed in behaviour.